When a user attaches photos to an invoice and taps Save, the uploaded files don't always match the photo rows on screen. A photo still being prepared can be uploaded before its row appears, and the file list can change while an upload is running. Save should upload exactly the photos the user sees at that moment, so invoices don't get unexpected or missing images.

Right now the photo-encoding task adds the original `file` to `photosAsFile` inside its background work, while the matching `detail` map only goes into `photos` in `onPostExecute` on the main thread. The comment there says rows should appear only once their images are ready, but the file list doesn't follow that rule. For a while a file sits in `photosAsFile` with no visible row. The two lists can also fall out of step, which matters if anything pairs them by position. On top of that, `SavePhotosTask` reads the shared `photosAsFile` directly when it calls `uploadPhoto`. Another encoding task can append to that same list from its own background thread while the upload is iterating it, so the upload set is unpredictable and a concurrent modification is possible.

I'll move the `photosAsFile.add(file)` into `onPostExecute`, next to `photos.add(detail)`, so both lists change together on the main thread. I'll also have `SavePhotosTask` copy `photosAsFile` into its own list when it is constructed, which probably happens on the main thread, and upload that copy. I prefer a snapshot to locking the shared list, because what should be uploaded is what was visible at the moment Save was pressed. A photo still encoding at that point is simply left out, which matches the screen.

A test should add a photo, tap Save while a second photo is still encoding, and check that only the first file is passed to `uploadPhoto`. It should also check that `photos` and `photosAsFile` stay the same length after each encode finishes.